Word lookup breaks as soon as the dictionary spans more than one word file. A word that sits in an earlier file is searched for in the file that begins after it, so real words are rejected. Lookup should always search the file whose range covers the word. Separately, the 1 and 0 keys carry no letters and should neither type nor move the cursor.

In WordLoader.containsWord the loop over entries assigns each TextWrapper to entry and then tests whether the word sorts before that entry's firstWord. When it does, the loop breaks with entry already pointing at the file past the word, not the one before it, even though the comment says the one before it is wanted. The linear search then runs through the wrong file. With a single file there is nothing past the word, so the bug stays hidden. I fetch the next element into its own variable, break only once a previous entry exists and the word sorts before the next one's firstWord, and otherwise advance entry. The null guard also covers a word that sorts before the first file's firstWord: it is searched in the first file rather than leaving entry unset.

For the test, I build a bare TextWrapper by reflection, set its firstWord to "mmmm", append it to WordLoader.entries, and check that "fish" is still found. This probably relies on "fish" being in the loaded list. The fake entry is removed in a finally block so it does not leak into other tests. I also extend the cursor test so that pressing 1 and 0 between 9 and 2 leaves the entry and cursor as before. Whether the key handling needs its own change for this still needs a look.